The Utils helpers for showing a view as a toast at a given position, converting pixels to scaled pixels, checking for a literal IPv4 address, and validating a port string have single-letter names (a, b, c, and b overloaded). Call sites can't be read without jumping to the definitions. Give them descriptive names so callers say what they do.

Utils has four public static methods with single-letter names. a(Context, int, int, View) shows a view as a toast whose top-left corner sits at x, y. b(Context, float) turns pixels into scaled pixels. c(String) checks for a literal IPv4 address without a name lookup. b(String) accepts a port of 1 to 65535 written in digits. The two b overloads make it worse, because Utils.b means something different depending on the argument types. I'm renaming them showViewToast, px2sp, isIpv4Address and isValidPort. px2sp sits alongside the existing dip2px. The method bodies and Javadoc stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. That covers PlaybackPlayer's host:port parsing and its explanatory comment, the port check in AddDeiceHomeActivity, and the text-size and toast calls in LiveViewOpAgent. There is also a comment in LiveViewOpAgent that calls the 44dp term Utils.a even though the code uses Utils.dip2px. I'll correct that comment while I'm there. The remaining callers still need a project-wide search. No new tests are needed beyond compiling, because behaviour is unchanged. Any existing tests of these helpers just need the new names.